Two bugs affect the tutorial started from the Extras menu. The game forgets that the tutorial was started from Extras. After the tutorial, the radio level is not the one the player had before: it stays at a raised value. The tutorial should run as an Extras tutorial and give back the player's own radio level when it ends.

The extras menu sets tutorialFromOptions just before it calls resetGame. But resetGame clears tutorialFromOptions along with the other per-run counters, so the setting is lost straight away. I want that flag zeroed only once, in the constructor after its own resetGame call. resetGame then leaves it alone, and I'll note that in its doc comment. Any other caller that relied on resetGame to clear it still needs a look.

The radio problem is in the colour game. At frame 20 it copies radioLevel into savedRadioLevel and then forces radioLevel to 1. Step 5 raises the level, and step 6 plays the colour game again, so the second pass overwrites the saved value with the raised one. I'll save only when savedRadioLevel is still -1. For that to work, the value must be reset to -1 somewhere before the tutorial and after the level is restored. I need to confirm where that happens.

A test should start the tutorial from Extras and press through all four scenes. It should check that radioLevel is 1 during the colour game, then go back to the menu and assert that radioLevel is 0 again.